The fragments that handle web service replies tell message types apart by bare integers such as 31, 91, 45, 101 and 125, copied across many screens. Nothing at the comparison says what a number means, so readers rely on comments. A mistyped number would also go unnoticed. I want every message-type check in these handlers to refer to one shared, named definition of each type, with no change in behaviour. That keeps the screens consistent and readable.

In this fragment, responseReceived treats type 31 as DRS creation: it hides progress and pops the back stack twice. Type 91 only hides progress. In errorReceieved, the server message is shown for every type except 91. Type 31 then rebuilds a docket list from the payload, and type 91 maps "_stock_is_not_available" to localized text. The same pairs of literals appear in CreateDrsFragmentV2, CreateDRSFragment and CreateDRSWOStockFragment. 101, 125 and 45 appear elsewhere. The numbers themselves are fine. The problem is that they are magic values repeated in many places. The obvious home for names is WebCommunicationService, since it sends these requests, probably by the same codes. So I am adding constants there: MESSAGE_CREATE_DRS for 31, MESSAGE_DOCKET_IN_STOCK for 91, and MESSAGE_DOCKET_SAVED, MESSAGE_SMS_LOG and MESSAGE_CUSTOMER_GEO_TAGGING for the others. I'll check that the service's own request code uses them too.

Each constant must equal the literal it replaces exactly. That includes the != 91 check, which must keep excluding only 91. Otherwise the back-stack pops and error messages would shift without any visible sign. I am not touching the handler bodies or the pop counts. A small test should assert each constant's value, and the success and error paths for 31 and 91 should behave as before. The remaining files that still use bare codes need the same sweep.